Images that are loaded with rounded corners lose their fit or crop mode. When a caller asks for rounded corners together with top crop, center crop, bottom crop or fit center, the corners come out rounded but the image is no longer cropped or fitted as requested, so it shows distorted or badly framed in the view. Without rounded corners the modes behave as expected. Rounded corners should be applied on top of the chosen fit or crop mode, so both settings take effect together for every transformation type.

Right now the loader picks the fit or crop behaviour by calling a method on the request builder in the switch on transformationType. CROP_TOP and CROP_BOTTOM call bitmapTransform with a CropTransformation, CROP_CENTER calls centerCrop(), and the default case calls fitCenter(). After that, if roundedCorners is set, it calls bitmapTransform again with only a RoundedCornersTransformation. As far as I understand this Glide API, each call sets the request's transformation rather than adding to it, so that second call probably throws away whatever the switch chose. That explains the bug: the corners get rounded, but the fit or crop step never runs.

Calling bitmapTransform twice can't fix this, and reordering the calls just drops the rounding. So I'll have the switch produce a value instead of changing the builder. I'll declare a final Transformation<Bitmap> called fitOrCrop and set it in every branch. The two crop cases use CropTransformation as before, CROP_CENTER uses Glide's CenterCrop, and the default uses FitCenter, each built with the context. Then I make exactly one bitmapTransform call. It gets fitOrCrop followed by the rounded-corners transformation when roundedCorners is set, and fitOrCrop alone otherwise. The order matters, because the image has to be cropped or fitted first and rounded afterwards. Otherwise the corners would be rounded on the uncropped bitmap and then cropped away. Declaring the variable without an initializer makes the compiler check that every branch, including the default, assigns it. I need imports for Bitmap, Transformation, CenterCrop and FitCenter.

The non-rounded path should keep its current behaviour. CenterCrop and FitCenter should behave like centerCrop() and fitCenter(). The placeholder, priority and disk cache strategy stay as they are. A test should load a non-square image for each transformation type with roundedCorners on and check that the bitmap has the expected crop or fit and rounded corners. It should also check that the same types without rounding produce the same output as before.